The generated binding classes, such as DialogInnoPayErrorBinding and the other item, dialog and fragment bindings, still route their deprecated component-taking inflate methods through an entry point that no longer suits them. Every binding should inflate through the same supported internal path, so behaviour stays consistent across the project.

In DialogInnoPayErrorBinding, both static inflate overloads that take a component, the one with root and attachToRoot and the one without, call the unqualified inherited inflate with R.layout.dialog_inno_pay_error and cast the result. Because the name is the same as the static methods being declared, that call relies on overload resolution to land on the ViewDataBinding helper. That is fragile, and probably the reason the project is moving to the dedicated inflateInternal entry point.

I'll replace the call in both overloads with inflateInternal, keeping the same arguments, the explicit cast, and null/false for the no-parent overload. Most other bindings call it qualified as ViewDataBinding.inflateInternal without a cast, but DialogRechargePointBinding calls it unqualified with a cast. I keep the unqualified cast form here because it matches this file's style. The same swap has to happen in every generated binding, including DialogRechargePointBinding and the fragment and item bindings. A test should inflate each overload and check that it returns a non-null binding of the right type, and that the root is attached only when attachToRoot is true.